In the share-video guide, the local that holds a `VideoShareSaver` is named `shareManager`. That reads as if it were the share manager itself and not the video saver. Rename it in both share paths so readers don't confuse it with the real manager object, and keep behavior unchanged.

In `ShareVideoGuide` there are two places that check `dialogCount` against `showLimit`. `showLimit` comes from "save_video_share_dialog_times" in `manager.shareSettings`, and it falls back to 3 when the settings are null or the key is missing. Once the count reaches the limit, the code builds a `VideoShareSaver`, calls `shareVideo(shareContent)` and returns. The local for that saver is called `shareManager`, yet `manager` in the same method is the real manager. That makes the code misleading to read.

I'll rename the local to `saver` in both blocks and leave the threshold logic, the default and the early return alone. A shared helper would also remove the duplication, but this pass only clears up names, so I'm keeping the structure as it is. The share handlers are getting the same cleanup, with generic parameter names like `string` and `s` becoming `path`, `response` and `text`. No test needs to change beyond confirming that the code compiles and the share path behaves as before.